The Dagger factory adapters, InquirySessionFactory among them, return and accept a project-local ValueProvider type instead of the standard javax.inject.Provider. This keeps them from plugging cleanly into code that expects the standard provider interface. Their public signatures should use javax.inject.Provider across the inquiry SDK.

Right now InquirySessionFactory.create takes SessionDependencies, wraps a new InquirySessionFactory in DaggerSingletons.singleton, and declares the result as unnamed.ValueProvider. Every sibling factory is declared the same way: SessionScreenFactory, InquiryStepFactory, SessionWorkerFactory, GovernmentIdWorkflowFactory and the others, plus TransitionWorker_Factory's five provider fields and its constructor. The fix is a type swap, not a behaviour change. The bodies stay as they are, and only the import and the declared return, parameter or field type move to javax.inject.Provider. I'm keeping the raw Provider form that the code already uses and not adding generics, so the scope of the change stays the same across all files.

What still needs a look is whether DaggerSingletons.singleton's return type is assignable to javax.inject.Provider. If it isn't, that helper has to change too, probably in one of the files not listed here. Any leftover callers that store these results as ValueProvider also need updating. A compile of the whole module is the main check. A small test should confirm that create returns a Provider and that two get calls yield the same instance.